The click handler in the notes list adapter that opens a note view takes several single-use locals to build one fragment transaction, and it needs two imports just to declare them. Tidy it so it reads as one short transaction, with no change in what the user sees.

Today the handler saves the note data with Activity_Main.saveBundleData. It then casts mContext to AppCompatActivity, stores the support FragmentManager in a local, and starts a transaction from it. It also stores a new Fragment_NoteView in a local typed as Fragment. Finally it replaces R.id.content_frame, adds the transaction to the back stack and commits. The FragmentManager and Fragment locals are each used only once. Their only effect is to pull in the Fragment and FragmentManager imports.

I'll chain getSupportFragmentManager().beginTransaction() straight off the cast and pass a new Fragment_NoteView directly to replace. I keep the FragmentTransaction local because addToBackStack and commit still need it. Going fully fluent is possible, but this keeps the change small. Behaviour stays the same: same container, same back-stack entry, same commit. The existing comment still holds, since a bad cast or any other failure is still only printed by the catch. I'll remove the two unused imports. Nothing else changes, and the current click-through behaviour is the thing to check.